The group classification screen fetches its category list on its own every time it opens, by calling the group service directly. The categories are already fetched once at login, so this is a duplicate request, and the screen stays empty whenever that call fails. The screen should offer exactly the categories the app kept at login, with no request of its own. If nothing has been stored yet, or the stored list is unreadable, it should show no choices and must not crash.

Today `initDataForActivity` sends a GET to `/user/getGroupCategory` through `ToonServiceRxWrapper` on the io scheduler. On the main thread it parses `pair.second` into a list of `TNPSubscribeCategory` and adds one `RadioButton` per category to `mCategories`. Errors are swallowed silently. This is a second, screen-local fetch of data the group provider already obtains at login. It also reaches into the service layer from an activity, which other screens in this round are moving away from. For example, the frame operator menu now goes through `ContactNetworkModel` instead of calling the wrapper itself.

I want the screen to read what the provider stored instead of adding a model method to repeat the request. The stored form is a JSON list of objects carrying `categoryName`, kept in the "group_category" preferences under "categories". The code to change is small. I read the string and parse it with the same `TypeToken<List<TNPSubscribeCategory>>`, then build the same radio buttons as before. The lookup is synchronous, so the Rx chain and the `mSubscription` entry go away here, along with the `TNPGroupService` and wrapper imports. I still need to check that `java.util.Collections` is imported, and whether the scheduler imports become unused in this file.

There are several edge cases. Before login has stored anything, the string is null, and Gson returns null for a null input. A garbled value makes Gson throw, so I catch `RuntimeException` and treat that case as empty too. Iterating over `Collections.emptyList()` when the list is null means no buttons are added, and nothing crashes. A test should write a two-category JSON into that preference and check that `mCategories` holds two radio buttons with those names. It should also check that none appear when the key is missing or holds invalid JSON, and that no request to `/user/getGroupCategory` is made when the screen opens.